Resolving a discovered controller sometimes reports the wrong URL. It can be a URL left over from an earlier resolve, or the URL of a later queued resolve. Each resolve completion should report exactly the URL its own native call produced, or null if the native call gave none.

Right now the resolve method calls FrontendDiscovery.CtrlResolve with this as the callback, and onCtrlResolve probably stores the result in the _tempUrl field. Nothing clears _tempUrl before the call. If the native side returns true without invoking the callback, the completion reports whatever the previous request left there. The success Runnable also reads _tempUrl only when it runs on the Handler thread, not when it is posted. If another resolve runs in between, the first completion gets the second URL.

I'll set _tempUrl to null just before CtrlResolve and copy it into a final local right after a successful return. The posted Runnable will use that local. Making the field itself a local isn't possible, because the callback has to write it. The error path doesn't touch the URL, so it stays the same. A test should do two back-to-back resolves with a deferred handler and check that each completion gets its own URL. It should also check that a native success with no callback yields null, not the earlier URL.